When a servlet builds a call context for a request, the created date and the updated date are taken from two separate clock reads, so they can differ slightly. They should be identical for a freshly created context, giving consistent audit timestamps.

Right now createCallContext in BasePluginServlet builds a PluginCallContext by calling clock.getUTCNow() twice, once for the created date and once for the updated date. With a real clock these two calls can land on different milliseconds. A context that is just being created then has an updated date later than its created date. Anything that compares or records them may see a mismatch that has no meaning.

The fix is to read the clock once into a local DateTime and pass that same value for both arguments, which means importing org.joda.time.DateTime. I could go further and have PluginCallContext default one date from the other, but that class has other callers, so keeping the change local to this method is lower risk. The other arguments (tenant id, createdBy, reason, comment, CallOrigin.EXTERNAL, UserType.ADMIN) stay as they are. A test should build a context from a mocked request and assert that getCreatedDate equals getUpdatedDate.